The photos test for work orders reaches the work order overview through a shortcut that opens work order 1000001 directly. That skips the path a real user takes. The test should boot the device, log in, download data, and reach the overview the way the app does from launch. That way the photo scenarios run against realistic app state and navigation.

Today the setup in WorkOrderPhotosTest registers a fake camera on the CameraManager shadow. It then gets its overview from OverviewJobsSupport.openWorkOrder(server, 1000001), which jumps straight to one hard-coded work order. Whatever that helper skips, such as device boot, login and the initial download, is probably not in place for the photo screens. I want the overview to come from the same start-up flow the app really uses. The support code already has the pieces. AppHost.bootDevice() starts the device, DashboardTestSupport.loginAndDownload(server) signs in and syncs against the mock server, and CreateWorkOrderSupport.overviewFromLauncher() navigates from the launcher to the overview. I'll chain those and drop the openWorkOrder import.

Some ordering matters. The camera must be registered before boot so the app sees it and offers Camera. I also call idle() after reaching the overview and before ShadowChoreographer.setPaused(true), so pending work settles while frames still run. I still need to check which work order overviewFromLauncher lands on. If it isn't 1000001, any later expectations tied to that order's data may need another look. The existing photo tests should pass unchanged through the new entry path.